The primary button's label ignores the button's content color. The loading spinner is drawn in that color, but the text label falls back to a default color, so it can clash with the button or be hard to read. The label should use the same content color as the spinner.

In PrimaryButtonContent, the loading branch already passes this.contentColor to the spinner call. The text branch calls o0.e6_2.b with 0L in the color slot, and its default mask (262122) marks that slot as defaulted. So the label takes whatever color the text call resolves by default, probably an ambient content color, rather than the color this class holds. The fix is to pass this.contentColor in that slot and clear the color's bit in the mask, which gives 262114. If the value changes but the bit stays set, the default still wins. The other arguments stay as they are: the 16 font size, v2.k_2.j_2, and the remaining zeros and nulls.

I prefer this to wrapping the content so that it provides the color ambiently. Passing the color directly mirrors how the spinner already gets it, and it keeps the change to one call. A test should check that the label renders in contentColor when not loading, and that the loading state still shows the spinner in that color. Whether the screen dump in the new Robolectric harness exposes text color still needs a look.